The cancel-result screen for hotel orders crashes when the incoming link has a `popCount` or a master hotel id that is not a valid integer. Malformed link values should fall back to sensible defaults so users still reach the screen and see nearby-hotel recommendations.

Right now `popCount` is read from the URI query and run through `Integer.parseInt`. The same goes for `masterHotelId` when the nearby-hotel request is built. Both only check for null. An empty string, stray text or an out-of-range number throws `NumberFormatException`, and nothing catches it, so the activity dies during setup or while building the request. These values come from external links, so I can't trust them to be well formed.

I'll swap in `StringUtil.toInt` at both sites rather than wrap each call in try/catch, since that helper probably already handles bad input. For `popCount` I pass 1 explicitly so a bad value matches the missing case. For `masterHotelId` I call the single-argument form, whose fallback I still need to confirm is 0, the same as the null case. A test should feed "abc" and "" for each parameter and check that there is no crash, `popCount` becomes 1, and the hotel id sent is 0.